Several Java assisted-factory classes still cast their delegate factories to the flat, dollar-named generated types, such as DateFormatterFull$MetroFactory and RootNavStateFlowFactory$MetroFactory. Other references to these factories are moving to the nested form, for example RootNavStateFlowFactory.MetroFactory. Code written in two styles is harder to read and search. If a reference is left on the old name once it stops resolving, the affected nodes will not build. In LogoutNodeAssistedFactory$Impl, all references to these two factories should use the nested form, and the node-building behaviour should stay exactly as it is.

Right now LogoutNodeAssistedFactory$Impl imports DateFormatterFull$MetroFactory and RootNavStateFlowFactory$MetroFactory as standalone types. It then casts to them in three places. In the branch that builds the device-unlock node, options.strings is cast to the date formatter factory and invoked to get a LogoutPresenter. In case 6, the mxcRegex field of a DefaultMxcTools delegate is cast to the nav-state factory and invoked to get a presenter for LockScreenSettingsNode. In a third branch, factory.mentionSpanUpdater is cast the same way to get a MentionSpanUpdater. Each result is then cast to the concrete type the node needs.

The need is consistency with how these factories are now named. Sibling classes are moving the same way. LabsNodeAssistedFactory$Impl switches its DateFormatterFull casts. RootFlowNodeAssistedFactory$Impl switches to RootNavStateFlowFactory.MetroFactory and RoomFlowNode.MetroFactory, and a Kotlin metro factory now types a field as NoopScreenTracker.MetroFactory. I'll make the same change here: import the outer classes DateFormatterFull and RootNavStateFlowFactory, and write the casts as Outer.MetroFactory. This assumes MetroFactory exists as a nested class inside those two types, which I should confirm in the project before relying on it. I'll keep the other $-named imports, such as RootPresenter$MetroFactory and IntentResolver$MetroFactory, as they are. The sibling files don't rename those either, so touching them here would widen the change for no reason.

I also considered whether to tidy the odd casts, since a LogoutPresenter coming from a date formatter factory looks strange. RootFlowNodeAssistedFactory$Impl narrowed a similar cast to its real type, but I won't do that here. Changing what is cast after invoke() would change runtime types, and the goal is only to rename the factory references. So the field names options.strings, mxcRegex and mentionSpanUpdater stay, and so do the trailing casts to LogoutPresenter and MentionSpanUpdater. The explanatory comment about the DeviceUnlockNode constructor order also stays unchanged.

There are a few edge cases. The import of DateFormatterFull must not clash with anything else in the file. DefaultDateFormatter is a different name, so that's fine. If a fourth reference to the old flat names exists elsewhere in the file, it would fail to compile once the old type is gone, so I'll search for every occurrence of "$MetroFactory" on these two types. RootPresenter is still imported directly alongside the new RootNavStateFlowFactory import, so nothing conflicts there.

For tests, compiling is the main check, since every cast must resolve. Beyond that, a test should build the affected nodes: the device-unlock branch, LockScreenSettingsNode in case 6, and the branch using mentionSpanUpdater. It should assert that each gets a presenter or updater from the expected delegate field, so that behaviour after the rename is the same as before.